Status list types are passed around as bare integers such as 7, 8, 9, 1001 and 1002. The favorites screen, for example, sends 1002 to the status fragment. This makes callers hard to read and easy to get wrong. Each list type should have one named definition that every caller and check uses, while the values stay the same.

The favorites activity builds a RealStatusFragment and puts "listType" = 1002 into its arguments. The fragment then compares mListType against literals. In initBtshow, 1002 selects mShareRule 6 and 1001 selects mShareRule 5. Other screens do the same with 1001, 9 and 8. The processor checks for 9 to mark statuses as the user's own YoYo. Nothing ties these numbers together, so a typo would quietly fall into the wrong branch.

I'll define named int constants on the Status model: LIST_TYPE_SPACE, PROFILE, YOYO, HOT and FAVORITE. Status is probably already what both the UI and the processor depend on, so it is a natural home. The values must stay exactly the same, because they are written into the Bundle and may also reach the server. Keeping them as plain ints, not an enum, means the putInt/getInt code keeps working. The favorites activity, FoundFragment, CirclesActivity, PersonalYoYoActivity, GetStatusListProcessor and RealStatusFragment all have to switch over together.

The `params.put("type", 7)` call in RealStatusFragment is a request parameter, not a list type, so I'll leave it as is. A test should check that each constant equals its old literal, and that opening favorites still gives share rule 6.